On the card luck screen, tapping the luck button twice before the dice stop starts a second roll, which disturbs the stake and the gold total. Each tap should give exactly one roll. The music should also stop when the player leaves the screen.

Right now onClick calls tenteChance, which starts a thread. Its roll message reaches the main thread seconds later. Nothing stops a second tap in that gap, so a second roll begins. I will detach the listener from btnChance on the tap. I will reattach it in the branch that shows the stake text and resets the button label to textTestChance, because that is the point where the next roll is valid. A boolean flag or setEnabled would also work. Detaching keeps the same pattern as ChanceTrois and ChanceCorde. The other branch never reattaches, so I still need to check that nothing expects another tap there.

Separately, onResume calls MusicManager.start(1), but nothing pauses the music when the screen is left. An onPause that calls MusicManager.pause fixes that. The test should double-tap, wait for the label to come back, roll again, and expect nbPieceOr of 26 from 20 gold with luck 7.